Choosing a ranking kind from the account menu's rankings row should open that ranking's page, titled with the chosen kind. When the kinds table arrives twice, its entries pile up while its labels are replaced, so the page can get the wrong title or fail to paint. This needs fixing and a test.

When GameScreen parses a type 0 table, it replaces MapObjectManager.labels and descriptions with fresh arrays. It only appends to MapObjectManager.entries and never clears it. The rankings table can probably arrive twice, once cached and then a newer one. When it does, entries grows to double while the label arrays match the latest count, so an entry index no longer lines up with its label. My fix is to clear the entries once, right after the new arrays are sized and before the read loop. I prefer that to de-duplicating entries, since a newer table must fully replace the old one.

In MainMenuTest I log in, open row 5 at item 0 with MainMenuShopsTest.openRow, step down once to the second kind (top levels), and select it. The test waits until mainMenu is the statusBar, then asserts its mode is -1. Last, it paints the statusBar into an offscreen image, so the title lookup from the kinds row has to run without throwing.